The rate-and-review test never goes through the home screen's review nudge. It builds the written-review form's intent by hand from the list screen's view model and only checks that the form has some children and a questions view. A broken nudge, with a missing sheet, a dead star or the wrong product on the form, would still pass. The test should sign in, let home ask for a rating, tap a star and confirm the form names the product and its brand and shows its first question. The image review page should also be checked for the review's author, title and text.

Today `deliveredProductsWaitForARating` signs in, opens the reviews list from the account page's intent and rates the Floral Wrap Dress with four stars through the row's rating bar. It then pulls the `ReviewProduct` list out of the list activity's `ReviewModel` and calls `ScreenRouter.createNudgeReviewFormIntent` with index 0 and rating 4 to open the form. The only check on the form is that `reviewContainer` has children and that `rReviewQuestions` exists. That is the router reached from the test's side. No part of home, the nudge's remote config or the bottom sheet runs, and nothing checks what the form says.

I want the nudge driven for real. Home shows it only when the shop's remote config asks for it, so the test puts `rateAndReviewConfig` with `reviewCollectionNudge` true into `RemoteConfigManager.getDefaults()` before starting the server. Because those defaults outlive a single test, `fresh()` removes the key again next to where it already resets `pdpConfig`. Otherwise later tests would open home with a sheet over it.

After sign-in I launch the app again and follow it to home with `StartApp.follow(StartApp.launch(), false)`. I still need to check exactly what the `false` argument controls, but it is probably what keeps it landing on home rather than skipping past it. From that activity's `FragmentManager` I wait until a `RateReviewBottomSheet` is attached and has a view. Finding it takes a small helper that scans `getFragments()` by type. A tag lookup is the other option, but it would tie the test to whatever tag home uses. I click `img_4`, the fourth star, and take the next `ToolbarFragmentContainerActivity` through the existing `next` helper. That helper skips other screens the app starts in the meantime and returns null if it runs out. On the form I wait for the brand "Meadow Lane" in `reviewContainer`, then assert that the brand, "Floral Wrap Dress" and "How was the quality?" all appear. Together these show that the sheet passed the right product and that the questions loaded.

Order matters. The nudge has to come before the list screen rates the dress. Once the dress holds a four-star review from the list, it is probably no longer a pending product, and home would then nudge for something else or show nothing. So the nudge step goes right after sign-in. The list step that follows stays as it is, including the check that the shop records exactly one review with rating 4. `shown` becomes a variable declared at the top and reassigned, since both the form check and the list check use it.

The hand-built intent goes away, and with it the `ViewModelProvider`, `ReviewModel`, `ReviewProduct`, `ScreenRouter` and `ArrayList` imports. `Fragment`, `FragmentManager` and `ToolbarFragmentContainerActivity` come in. `nudge` is called twice inside the wait condition. That is harmless, because it only reads the fragment list.

At the end of the test the image pager check only covers heights today. I add a check on the first image page's texts: the reviewer "Asha", the title shown in quotes as "\"Lovely fabric\"", and "Soft linen, true to size." That pins the page to the review the image belongs to. The quotes are part of what the page renders, so the assertion has to include them.